The createBinding method of SubmitSuccessActivity looks up its layout and child views by raw integer resource IDs. A reader can't tell which layout or view each number refers to. The code also breaks silently whenever resources are regenerated and the numbers shift. I want every layout and view ID in this binding to be referenced through the app's generated R class by name. This should match what is being done in related activities and fragments, so the code stays readable and keeps working across resource changes.

Right now createBinding inflates the layout with a hard-coded integer. It then walks a nested chain of findViewById calls, also with literals, for the frame layout, the guideline, two ImageViews, the tips TextView and a bottom View. The title lookup already uses R.id.title. Before each lookup it assigns the same literal to the local id, so the thrown exception names the first missing view. The number literals carry no meaning and are tied to one particular resource table. If the resources are rebuilt, the lookups could point at the wrong views.

I'll replace each literal with its named resource: R.layout.activity_submit_success, and R.id.fl, guideline, image_success, iv_back, submit_tips and v_bottom. I'm fully qualifying these as com.dravevel.comic.R rather than importing it. The file already refers to an R for R.id.title, and that R is probably a different class, such as android.R or a library R. Importing the app's R would clash with it or silently change what R.id.title resolves to. ServiceChatActivity is handled the same way for the same reason. Files without an existing R, like SetUpEditActivity and CategoryFragment, can simply import com.dravevel.comic.R.

The id variable must still be set to the same constant as the lookup that follows it. That keeps the missing-view exception meaningful. The nesting order and the casts stay untouched. I also need to check that every named ID exists in the app's R and maps to the view type it is cast to. A test should inflate the activity and confirm the binding is built without throwing, with each field being the expected widget.